The chat fragment base class does not build against the support fragment API. Its fragment manager calls go through short one-letter methods whose meaning is unclear and which that API does not offer. Several handlers (keyboard size changes, transcript mode on focus, backspace, showing stickers) are private, but small listener classes in the same package need to call them. The keyboard listener also relies on a static accessor that is not there. The chat screen should compile again and behave exactly as it does today: the stickers panel is added on view creation, and only one photo picker dialog opens at a time.

When the content view is created, this fragment adds a new StickersFragment into stickers_container through one fragment transaction. The fragment manager calls are written as a(), a(id, fragment) and b(), and the photo picker guard is written as a("PickPhotoDialogFragment"). From the context I can read them as begin a transaction, add, commit, and find a fragment by tag. Other screens make the same change, so the standard names are beginTransaction, add, commit and findFragmentByTag. Using those names makes the code build and keeps the behavior: a plain commit as before, and the same tag check with the isResumed() guard around show().

The second problem is access. onKeyboardSizeChanged, updateTranscriptMode, sendBackspace and showStickers are private. ChatKeyboardSizeListener, which sits in the same package, wants to call onKeyboardSizeChanged on the fragment. Right now it calls a static BaseChatFragment.onKeyboardSizeChanged(fragment, visible) that does not exist. I could add static bridge methods like that one for each handler, but that adds surface for nothing. I will make these four methods package-private. The listener can then call fragment.onKeyboardSizeChanged(visible) directly. They do not become public or protected, so subclasses outside the package cannot use them. The other files being fixed make the same choice, for example UsedDataCell.revertIfEmpty and DrabetroCheckBox.onClick.

Beyond ChatKeyboardSizeListener, I still need to check which listener classes call updateTranscriptMode, sendBackspace and showStickers. They probably use the same missing static form and need the same direct-call fix. The method bodies stay as they are. Transcript mode still switches to always-scroll only when focus is gained and a view exists. Backspace is still a synthetic DEL key event sent to messageField. A growing keyboard still hides the stickers panel.

A test should check a few things. Creating the view adds exactly one StickersFragment to stickers_container. A second request for the photo picker while a dialog tagged PickPhotoDialogFragment is showing opens nothing new. Nothing is shown when the fragment is not resumed. A keyboard-shown event sent through the listener while the stickers panel is shown hides the panel.